The rename-item dialog has no straightforward way to get its views. The action panel binding can only be built by passing every view to its constructor by hand. Its field names and doc describe confirm/cancel/input roles that do not match the dialog's cancel, rename and title views. Callers should be able to get a correctly wired binding from an inflated diag_rename_item view.

Right now ActionPanelBinding only has a constructor taking a root ConstraintLayout, a Button, a second ConstraintLayout, another Button and an EditText. It stores them as confirmButton, panelLayout, cancelButton and inputEdit, and drops the first layout. Nothing looks these views up from a layout, so every caller has to find and cast them itself. The names also mislead: the doc says the second button is cancelButton, but in diag_rename_item that slot is the rename button. I'm adding a static bind(View root) that casts the root to ConstraintLayout and passes it as both layout arguments. It finds R.id.cancel, R.id.rename and R.id.title through Views.find. This matches the pattern I'm using for the other panel bindings in this package.

I'm renaming panelLayout to mainLayout, cancelButton to skipButton and inputEdit to textEdit. I'm also rewording the doc so it says the first button is the cancel view. confirmButton keeps its name even though it now holds R.id.cancel, which callers should know about. Any code that reads the old field names probably needs updating. A test should inflate the layout and check that mainLayout is the root itself. It should also check that each field holds the view with the expected id and that no cast fails.